When the video item screen is destroyed and recreated, for example after rotation or after the system reclaims the process, the fragment forgets which video it was showing. It comes back with no video path or URI. It should restore the same video so playback can resume.

VideoItemFragment keeps the current video in two fields, mVideoPath and mVideoUri. onCreateView inflates FragmentVideoBinding and calls initData(), which probably reads those fields. Nothing writes them to the saved state, so when Android recreates the fragment they come back null and initData has nothing to show. Where the fields are first set still needs a look, probably a setter or the host adapter rather than arguments. Moving them into the arguments bundle would touch other code, so I keep the fix inside this fragment and persist both fields in onSaveInstanceState.

I restore them in onCreate when savedInstanceState is non-null. That way they are set before onCreateView runs initData. On a first launch the bundle is null, so any value set before attach is left alone. If a field is null at save time, putString and putParcelable just store null, and restore gives back the same null. mVideoUri must be a Parcelable Uri for this to work. A test should recreate the fragment, for example through a scenario recreate, and check that both fields survive and that initData shows the same video.